In the time sheet entry list, rows sometimes look or act wrong after scrolling. An unpaid entry can keep the green "paid" background. A row can have its edit icon stuck at reduced opacity. A row can be missing its divider even though it is not the last row. A row that should have no actions, such as one whose category starts with 'h', can still respond to edit, delete or log taps left over from another entry. Each row should show exactly the state of its own entry, whatever was on screen before.

In onBindViewHolder, several properties are set only on one branch of a condition. A paid entry gets a green background, but nothing handles the unpaid case. The divider is hidden for the last position and never shown again. The click handlers are bound through holder.bind when a listener exists and the category doesn't start with 'h', and are never cleared otherwise. The alpha of ivEdit is probably lowered in the fallback branch of the deviationColor `when`, and no branch restores it. RecyclerView reuses holders, so each of these values carries over from whatever entry the holder showed before.

The fix is to give every conditional an else that restores the default. For the background, I don't want to hardcode a colour, because the layout may define a drawable or selector. Instead the holder captures layoutContainer's background constantState once at construction, before any binding changes it. On the unpaid path I set a fresh drawable from it with newDrawable(), so holders never share one mutable drawable. If the layout has no background, this sets null, which matches the initial state. I reset ivEdit.alpha to 1f before the `when`, so any branch that dims it still wins. The divider goes back to VISIBLE for non-last rows. For non-clickable rows I null out the listeners on ivEdit, ivDelete and ivLog. I need to check that holder.bind sets only those three.

A test should bind a holder to a paid, last, dimmed, clickable entry and then rebind it to a plain middle entry. After the rebind it should check the background, the divider visibility, the alpha and that the icons have no click listeners.